The mod needs a small invisible helper entity, a "lift proxy" under the maidmarriage namespace, but no entity type is registered with the game today. Without that registration the entity cannot be spawned or synced. Please make the mod register its entity type at startup so the lift feature can use it.

The main mod class already wires its deferred registers onto the mod event bus in the constructor. It registers the common config, then ModItems.ITEMS and ModEffects.EFFECTS, then calls ModNetworking.register(). There is no entity registry, so the new LiftProxyEntity type has nowhere to live. I'm adding a ModEntities holder with its own DeferredRegister against ForgeRegistries.ENTITY_TYPES. The type is sized at 0.1 by 0.1 and categorised MISC. I'll hook ENTITY_TYPES.register(modBus) next to the items and effects calls, before networking, to follow the existing pattern rather than registering through a RegisterEvent listener.

If the register call is forgotten, RegistryObject.get() on LIFT_PROXY will probably throw when something tries to spawn it. The builder methods with unclear names take a factory, a size and an id. The entity class and probably a client renderer registration still need a look elsewhere. A test should confirm that maidmarriage:lift_proxy resolves in the entity registry after load.